The link-mic watcher test sleeps a fixed 8 seconds after the host links the viewer. It then checks that the viewer is the link user and that their own camera is on. This makes the test slow, and it can still fail when the push arrives late. The test should wait only as long as the link actually takes, and it should keep failing when the link truly never happens.

At present the test dismisses the popup and has Alice call /liveShow/link for handsUpUid 10002. It then calls AppDriver.idle(8000) and only afterwards reads liveModel to assert isSelfLinkUser, the visibility of layout_link_video, and the camera state of the VideoPreviewLayout. The fixed pause is a guess about how long the polled push and the preview setup take. The guess is wasteful when things are fast and flaky when they are slow.

I'll replace the pause with AppDriver.waitFor. That is the shared helper now being lifted out of SystemJobsTest into AppDriver, and other tests are switching to it the same way. The condition has to cover the latest thing the assertions depend on, not just the model flag. It requires liveModel.isSelfLinkUser(), a non-null video_preview_layout, and that layout reporting isReady(). The null check matters because the view may not exist yet on early polls. I read liveModel before the wait because the lambda needs it. waitFor gives up after 15 s of real time without throwing. That is why the existing assertions stay, so a link that never arrives still fails with a clear message.